Applying a blur vignette in the image editor's correction sub-menu can place the effect wrongly. Choose Blur, pick the radial vignette, then drag the strength. The vignette should take its geometry from the picture being edited: the area where the image is drawn and the canvas it sits on. It often does not, so the focus area lands in the wrong place or has the wrong size. The vignette should line up with the picture as shown on screen, and an activity-level test should guard this behaviour.

In CorrectionSubMenuPresenter, the progress path refreshes the vignette from the image model after its percent changes and before it is applied. Today it does that by calling setImageModel on the AbstractVignetteFilterModel with presenter.getCurrentImage(). Judging by what the vignette ends up holding, that call probably only keeps a reference to the image. It does not copy the image's display rectangle and canvas rectangle into the vignette's imageBounds and viewBounds, so the vignette works from stale or empty bounds. I want the geometry actually pulled from the image at that point. The call becomes loadFromImageModel, and I still need to check that it fills imageBounds from displayRect and viewBounds from canvasRect. I am fixing it at this refresh step rather than at the moment the vignette type is chosen, because the code comment already names this step as the one where the model is refreshed from the image. A sync only at selection time would also miss later changes to the picture's layout.

The refresh sits inside the instanceof check, so non-vignette filters are not touched, and the mid-adjustment marking right after it stays as it is. One edge case is an image whose display rectangle is still empty when progress arrives. The test should first assert that displayRect is not empty, so an equality between two empty rectangles cannot pass by accident.

The test in ImageEditorActivityTest starts the activity and opens the correction menu. It finds the CorrectionSubMenuFragment by SUBMENU_FRAGMENT_TAG, clicks vBlur and then the radial type layout, and calls setProgress(60) on the presenter. It then checks that the vignette's imageBounds equals the current image's displayRect and that its viewBounds equals canvasRect. That needs imports for the vignette model, the fragment and the presenter, plus one more line in the class doc.